The pending-payment screen's data-binding class does not build against the androidx data binding library. It uses types and method signatures that the library does not provide: the include metadata type, the binding-component parameter type, and the argument order of the field-change callback. It also gives no generic way to set the screen's view model by variable id, so layout variables and generic binding code cannot reach it. The class should compile against the real library, bind the toolbar include and view model correctly, and match the other binding classes being brought in line.

Right now `PendingPaymentBinding` declares its include table as `ViewDataBinding.IncludeEntry`, takes a `BindingComponent` in both constructors, and overrides `onFieldChange(int, int, Object)`. None of these match androidx's `ViewDataBinding`. That library exposes `IncludedLayouts` for include metadata, `DataBindingComponent` for the component passed to `mapBindings` and the super constructor, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The class can't compile or override correctly until these line up. The sibling bindings, `RateDriverBinding`, `ProfileInfoBinding` and `PickAddressBinding`, have the same mismatches, so I'm fixing them all the same way.

For the field-change callback I only reorder the parameters to `(int i, Object obj, int i2)` and leave the names alone. The body keeps reading `i` as the local field id and `i2` as the property id, so the existing logic still holds. Local field 0 is the toolbar, 1 is the text field, and only property id 0 marks dirty. The library now supplies the values in the right slots. I keep the method `public final`, since widening a protected abstract method is allowed.

The other gap is `setVariable`, which `ViewDataBinding` requires. I'm adding it so that `BR.viewModel` routes to `setViewModel` and every other id returns false. That is the contract the library expects for unknown variables. I could instead keep `@Override` on `setViewModel` and rely on the parent declaring it, but then nothing implements the generic path. So the annotation moves to `setVariable`. Whether `AbstractPendingPaymentBinding` still declares `setViewModel` in some form needs a look, because dropping the annotation hides any mismatch there.

Imports need care. I need `BR`, `DataBindingComponent` and `LayoutAppToolbarBinding` for the toolbar cast at slot 4. I'm also adding `LifecycleOwner`, probably for a lifecycle-owner override further down the file that forwards to the included toolbar, as `ProfileInfoBinding` does. I'll confirm that usage exists so the import isn't dead. An edge case is that `setViewModel` casts to `PendingPaymentViewModel`, so passing any other `BaseViewModel` through `setVariable` will throw a ClassCastException rather than return false. That behaviour isn't changing here. Slot numbers must stay consistent: 11 slots, the toolbar included at slot 4 under root slot 0, and `confirmPaymentButton` at 10. The private constructor's casts depend on them.

A test should inflate the layout and check four things. First, that `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, that an unrelated id returns false. Third, that the toolbar include resolves to a `LayoutAppToolbarBinding`. Fourth, that `onFieldChange` with local id 0 or 1 and property id 0 marks the binding dirty, while other property ids don't.